When an agent searches a plate with dashes, such as "CD-456-EF", the FPS tickets list leaves out the ticket TicketChecker returns for that vehicle, because it knows the plate only as "CD456EF". The vehicle then looks unpaid. Plates entered in the usual dashed form should match their tickets.

In FPSTicketsList, the loop over ticketsList keeps a ticket only when t.getPlate() exactly equals the "Plate" value from FPSModelControl. TicketChecker returns plates stripped of separators, so a dashed entry never matches and the paid ticket is dropped. The fix is to compare against the selected plate with its non-word characters removed, using replaceAll("\\W+", ""). I normalise only the local copy used in the comparison and leave the stored plate untouched, so anything downstream still gets the plate as the agent typed it. I keep the comparison case-sensitive, so a plate that differs only in case is still left out. Spaces are non-word characters, so they get stripped too. Non-ASCII letters may also count as non-word under Java's default \W and be removed, which probably does not matter for plates. I rewrite the comment to describe the new rule.

The control test should now search "CD-456-EF" and still reach "Véhicule en règle", because the ticket for plate CD456EF now matches. It should also assert that the posted activity carries "plate":"CD-456-EF". That pins down that only the comparison normalises the plate and the plate we report stays as typed.